The circle detail adapter tells link-share posts apart from image/video posts by the bare numbers 1 and 2. These same numbers are repeated in getItemViewType, onCreateViewHolder and the bind switch. The main circle list adapter hard-codes the same values. Readers have to guess what each number means, and the two adapters can drift apart. The item types should be named clearly and shared by both adapters, with no change in behaviour.

Right now getItemViewType in CircleDetailAdapter returns 1 when getImColleagueShare() is non-null and 2 otherwise. onCreateViewHolder builds a URLViewHolder for 1 and an ImageViewHolder for anything else. The bind code switches on circleHolder.viewType, with case 1 for the share branch and case 2 for the pictures branch. The meaning of the numbers lives only in the Chinese comments next to the cases and in which holder class onCreateViewHolder builds for each. CircleAdapter makes the same 1/2 choice on its own, so the contract is duplicated as magic numbers. I'll refer to named constants TYPE_URL and TYPE_IMAGE on CircleViewHolder, because both adapters already share that holder type and its viewType field is what the switch reads. Putting the constants there keeps them in one place, so each adapter doesn't carry its own copy.

The constants must be compile-time values, or they can't be used as case labels. They also have to keep the values 1 and 2. If they changed, they could clash with CircleAdapter's TYPE_HEAD, which still needs a look. The ternaries keep their current direction: a non-null share maps to TYPE_URL and null maps to TYPE_IMAGE. A test should check that a share item still binds through URLViewHolder and a picture item through ImageViewHolder.